Nearly every screen test opens its activity with the same boilerplate: a new Intent built from RuntimeEnvironment.getApplication() and the activity's own class. That clutters the tests and repeats the class name twice. Tests should be able to open an activity just by naming its class.

Today this test's setUp opens ActivityUserPreferance by passing both the class and an Intent built from RuntimeEnvironment.getApplication() and that same class. The Intent carries nothing extra, so the second argument only repeats what the first already says. The sibling tests repeat the pattern too, and some that need extras, such as planName or tiptitle, build the whole component Intent only to add them. The cleaner fix is for the shared Screens.open helper to take just the class, and to accept a bare Intent holding extras and fill in the component itself. A per-test private openFrame wrapper would just move the duplication around.

Here I change setUp to call open(ActivityUserPreferance.class) and drop the RuntimeEnvironment import. The Intent import probably still needs a look, since other code in this file may use it. The Screens helper needs the class-only overload, and it should keep the component set so that lookups of started activities still resolve. The existing assertions, including the dialog and toast checks, should keep passing unchanged.